The feature-state callbacks have misleading names. A failed request arrives as a "warning", and a successful load arrives as a "dismiss". Anyone reading the listener or the repository misreads what happened. The callbacks should be named for the events they actually report.

In the ErrorListener interface nested in SurveyActionListener, the repository calls onWarning from its request-failure path. It passes the code and the message, or a general fatal-error string when the message is null. It calls onDismiss after the feature states parse successfully. In FeatureStateListener, onWarning only logs "The feature state request failed…". onDismiss calls eventBusProvider.onSessionResume and then onSessionRefresh. So the names describe neither trigger. I'm renaming them to onRequestFailure and onFeatureStatesLoaded. I'm not adding new callbacks beside the old ones, because keeping both would leave ambiguous dead paths.

Behaviour stays as it is. Failure still only logs. Success still resumes and then refreshes, in that order, and I'll update the class comment to name the success callback. The interface, the repository call sites and this listener have to change together. Other implementers of ErrorListener probably exist and still need a look. A test should confirm that a successful parse triggers resume then refresh, and that a request failure only logs.